When SIP registration is switched off while the service is running, the client doesn't end its registration at the registrar. It can still broadcast a "registered" status after the user has turned registration off. Turning it off should actually unregister, so the app never reports itself as registered once it has been disabled.

Today, a startCommand that follows SIPService.setSIPRegisterEnable(app, false) probably just stops refreshing, or ignores the flag. A registration that is in flight, or a refresh that is already scheduled, can still complete and send out a broadcast with register_status equal to STATUS_REGISTER_SUCCESS. The fix probably belongs in how the service reacts to the disabled flag on a new start command. There it should send an unregister, meaning a REGISTER with zero expiry, over sipUdp and drop any pending refresh. Suppressing the broadcast alone would not do, because the registrar would still hold the binding.

One edge case is a success response that arrives late, after the disable. That response must not be reported as registered. In the existing test, after the call returns to IDLE, I'll record how many broadcasts there are so far. Then I'll disable registration, issue start command 4, and drain sipUdp. The test should check that no broadcast made after that point carries STATUS_REGISTER_SUCCESS.